The phone-number and password validators in StringUtils accept input they should reject. A comma can appear as the second character of a mobile number, and a password may have leading whitespace or trailing "]" characters. Both checks should accept only the intended formats.

The mobile check uses the class [2,3,4,5,6,7,8,9] for the second character. Commas inside brackets are literal, so a string like "1,123456789" passes as an 11-character "number". Writing the class as the range 2-9 keeps the intended digits and drops the comma. The password pattern has two stray pieces. The leading \s* lets whitespace come before the password. The trailing "]*" is read as a literal close bracket repeated any number of times, so "abc123]]" is accepted. It looks like a typo rather than intent. I'm removing both and keeping the two lookaheads (at least one lowercase letter and one digit) and the 6 to 12 alphanumeric length.

The rules stay otherwise the same. Uppercase letters are still allowed but don't satisfy the lowercase requirement, so "ABC123" still fails. The null and empty guards are unchanged. Because matches() anchors the whole input anyway, the ^ and $ anchors are redundant but harmless. Tests should check that "13812345678" passes and "1,123456789" fails. They should also check that "abc123" passes while " abc123", "abc123]" and "ABC123" fail, and that lengths 5 and 13 are rejected.